Searching online can return a topic area whose subcategories are stored on the device. The row for that topic area should show a topic count that covers its own topics plus the topics of every subcategory, however many subcategories there are. Nothing checks this today for a topic area with a large number of subcategories, so the count could quietly drop some of them without any test failing. Users rely on that number to judge how much content a topic area holds, so we want automated coverage that pins down the full count.

The search tests in SearchJobsTest cover finding topics by name, such as "hypertension" giving "Topics (1)" and "Hypertension". No test yet covers how a category returned by an online search counts the topics beneath it. The risky case is a category with many subcategories. Code that walks subcategories, or builds a query with one argument per subcategory, could cut the list short or split it, and a small fixture would never show that. I'm choosing 71 subcategories so that the count has to cover well beyond a handful of rows.

Rather than grow a shared fixture, I'll seed the device data inside the test through the app's ContentResolver, using DatabaseContract.Categories, ProductAssociations and PurchaseOrdersCategories. That keeps the setup visible where it's asserted on. Each subcategory, ids 9001 to 9071, gets parent_category_id 401 and published set to 1. It also gets a Topic association to asset 4001 with visibility 1, and a purchase-order link so it counts as purchasable. Leaving any of these out would probably filter the subcategory away and make the test pass or fail for the wrong reason. All 71 subcategories point at the same topic asset, so the expected figure also records that the count is taken per subcategory association and not per distinct topic. That is a deliberate choice I should keep in mind.

The test signs in as subcategories31@example.com, which presumably sees the Cardiovascular topic area with id 401 and 2 topics of its own. It then opens search with StudySteps.link and submits "cardiovascular". It asserts that the screen text contains "Cardiovascular" and "73 Topics", which is 2 own topics plus 71. I need to add imports for ContentResolver, ContentValues and DatabaseContract.